The trusted-page whitelist cannot name a domain together with a port. An entry such as a host with a port never matches, so pages served on a non-default port can't get the SDK bridge. Whitelist entries containing a port should match that exact host and port.

Right now isTrusted takes the host from Uri.parse(url) and returns false if it is empty. It returns true if the host matches the opening page's host. Otherwise it lowercases the host and accepts it if it equals a whitelist entry or ends with "." plus the entry. The port is thrown away. So an entry like "example.test:8080" never equals a bare host and never works as a suffix. Entries with a port are silently useless.

I'll keep the Uri and build an authority string: the lowercased host plus ":port" when getPort() is not -1, otherwise just the host. An entry containing ":" must equal that authority exactly, with no subdomain matching, because the port pins one server. Entries without a colon keep the old host and subdomain rule, so ports are still ignored for them.

One edge case: a URL with no explicit port has getPort() of -1, so an entry like "host:443" won't match an https URL that leaves the port out. That is acceptable, but I'll document it. The doc comment needs a note on the host:port form.

Tests should cover:
- an exact host:port match
- a wrong port
- a URL with no port against a port entry
- a subdomain against a port entry being rejected
- plain entries still matching subdomains on any port